Leaving the favourites tab while its list is still loading can crash the app: the load finishes after the fragment's view is gone and hits a binding that is already null. Switching tabs mid-load should be harmless, and the list should load again on returning.

Right now FavouritesFragment sets `binding` in onCreateView and then starts FavouritesLoadTask with the fragment's own `lifecycleScope.launchWhenCreated`. onDestroyView nulls `binding`, but that scope belongs to the fragment, not to its view. When the user leaves the tab, the view can be destroyed while the fragment stays created. The coroutine then keeps running, and `loadFavourites` dereferences `binding!!` and throws. The existing comment in onDestroyView even describes this failure.

I will launch on `viewLifecycleOwner.lifecycleScope` instead. The load is then cancelled together with the view, and a later onCreateView starts a fresh load, so coming back to the tab reloads the list. I could guard `binding` with a null check inside the load, but that hides the race rather than stopping the work. It also leaves a stale load able to write into a newer view. The comments in both places need updating to say that loads are cancelled with the view.

ShoppingFragment has the same pattern and needs the same fix. Its item callback is the tricky case: it can fire when no view exists, so `viewLifecycleOwner` would throw there. Reading `viewLifecycleOwnerLiveData.value` and skipping the refresh when it is null avoids that.

Tests should detach the fragment mid-load and expect no exceptions. They should also check that the list reloads after a pause and resume, and that the empty view hides once an item exists.